Issue-related events are posted and observed through several separate buses that use different package names, method names and event names. Some of these are `EventBus.post`, `IssueEventBus.triggerEvent`, `issueEvents()` and `ProgressStateBus`. Because of this, the loader, the opener, the presenters and the PDF viewer do not reliably talk to one another. I want one shared issue event bus that every part posts to and collects from, with consistent event names, so that shelves and readers see the loader's events.

The download loader currently calls `IssueEventBus.triggerEvent` with `ProcessingError`, `UrlInvalid`, `DownloadFinished` and `RetryLimitReached`. Other parts of the app import buses from different packages, such as `app.event`, `app.events` and `event`, and they collect through differently named accessors. Some of these are `issueEvents()`, `issueEvents` and `events`. So the bus a component posts to is not necessarily the one its listeners collect from. A single `events` package now holds the `IssueEvent` sealed class and an `IssueEventBus` object. That object exposes `post` and a `SharedFlow` called `events`. It is backed by a buffered flow that drops the oldest event on overflow, so `post` never suspends.

In this loader I only need to switch to `post` and use the unified names. A processing error becomes `DownloadFailed(groupId)`. A finished download becomes `FullyDownloaded(issueId)`. The retry-limit case becomes the `PdfDownloadFailed` object. `UrlInvalid` keeps its name. The payloads remain the group or issue id strings, so the control flow around these calls does not change. I am keeping the names the unified class already defines rather than adding aliases for the old ones, so that there is a single vocabulary. The listeners that reacted to the old names, such as `ProcessingError`, `DownloadFinished` and `RetryLimitReached`, still need checking to confirm they now match the new ones.

Because the bus drops the oldest events when its buffer is full, a burst of progress-related events could lose an early one. That is probably acceptable for UI signals. A test should check three things. A processing error with a non-null groupId emits `DownloadFailed`. A null groupId emits nothing. Exhausting the retries emits `PdfDownloadFailed` exactly once.